The parameter-binding loops in JDBCTemp cast values to Object even though `values.get(...)` and `columnIter.next()` already return Object. These casts add noise and cause redundant-cast warnings. Remove them so the code is cleaner, with no change in how statement parameters are set.

The two binding loops work in the same way. The first looks up each value with `values.get(columnName)`, and the second takes each value from `columnIter.next()`. Each result is cast to Object, and then `instanceof` checks decide which `pstmt.set...` call to use. Because the code uses raw types, both calls already return Object, so the cast does nothing at runtime. It only triggers compiler and IDE warnings. Dropping the two casts leaves the same bytecode and the same behaviour. I am leaving the `(String)` cast on `columnIter.next()` for the column name in place, because that cast is needed.

I could also add generics to the map and list parameters, which would remove more casts. That would change method signatures, though, and I would have to look at every caller first. For now I am keeping to the obvious redundant casts. No test change is needed. The existing tests that bind Integer and other value types should pass exactly as they do now.